When the app is opened straight into one state's park list through a deep link, a search there should stay within that state. The search box should read "Oregon Parks" for Oregon, the result count should match that state, and parks from earlier searches should not appear.

The navigation test already checks a broad search that shows Cedar Lake State Park and Lakeview State Recreation Area but not Redwood, and then a search with no matches that gives a toast. It never checks the direct jump to a state's park screen followed by a search. That path probably goes around the normal state-selection step. The search could then lose the state filter, or keep the earlier Cedar Lake results. I want that screen to carry its state into the search, rather than special-casing the search call, so that the placeholder and the filter come from the same source.

I extend the existing flow instead of writing a new test. Opening parkfinder://screen/GODIRECTLYTOPARKINSTATE/OR after an earlier search is exactly where stale state would show. After searching "a", the test checks for placeholder="Oregon Parks", for "2 parks", and that Cedar Lake is gone. The "volcano" search and its toast, and staying on SearchResultsScreen, still need to pass after this step.